Callers of JacksonUtil.toObject and of adapter getItem or list get calls still cast the result to the target type by hand, even where the call already yields that type. These redundant casts clutter the code and hide type mismatches. Remove them across the app so these calls read cleanly.

In this activity, onCreate reads the cached "user" JSON and the cached draft string and passes each to JacksonUtil.toObject with UserResponse.class and OrderReq.class. Each result is then explicitly cast to that same type. Probably toObject is, or is being made, generic over the Class argument. If so, the cast does nothing and only trains readers to ignore casts. Dropping the cast keeps behaviour the same: a null result stays null, and the draft branch still dereferences cachedOrderInfo as before. I leave that null handling alone, since it is outside this cleanup.

The same pattern shows up in CarFragment, FunctionCodeUtil, HomeFragment and HomeEncyclopediaFragment around JacksonUtil. It also shows up in adapter getItem calls and in bannerList.get in HomeEncyclopediaFragment, HomeFragment and StoreActivity. Those adapters and lists must return their element type for the casts to go, so I need to check their declarations. There is no runtime change to pin down. The real check is that the project compiles with no unchecked or incompatible-type errors at these call sites.